The zoo onboarding in the main store app has no clean contract for the screens that host it. Today those screens have to depend on the concrete view model and work out for themselves whether the onboarding belongs there. It should appear in the main store app and never in the zoo build, and hosts need a simple, observable answer to that.

Right now ZooOnboardingViewModel is a plain BaseDelegate that exposes the story URL and holds preferences, analytics, deeplinks and a BuildConfigProvider. Nothing on it tells a host whether the onboarding applies to the current build. The need is both a narrow interface that hosting screens can code against and a single source for the "show or not" decision. I plan to have the view model implement a new ZooOnBoardingInDmDelegate, which extends ScreenController. It will expose shouldShowOnboarding as a StateFlow<Boolean>, seeded with the negation of buildConfigProvider.isZooBuild().

I use a flow, not a plain Boolean, so hosts can collect it alongside their other state, and later conditions can feed it without changing the contract. The value is fixed at construction for now, since build type cannot change at runtime. Exposing it as StateFlow keeps it read-only to callers. Hosts will probably need updating to depend on the interface and gate rendering on this flow. A test should check that a zoo build yields false and a non-zoo build yields true.